If I tap a menu item and then tap another one (or start a search) before the first fetch finishes, the first fetch picks up the newer choice. It can fetch the wrong URLs, and the screen it opens gets the wrong playlist JSON and the wrong header. Each fetch should stay tied to the item and search state that started it, so the first screen still shows its own playlist and title. Separately, the main screen keeps a text view in a static field and leaves its status callback registered with the interstitial manager after it is destroyed. Neither should outlive the activity.

EqYoutube is an inner AsyncTask that never keeps its own copy of what it works on. doInBackground loops over mMenuItemClick.url, and onPostExecute serializes mMenuItemClick to JSON for "urlplaylist". It also checks mActiveSearch to decide whether "headertab" is empty or mMenuItemClick.name. The doc comment even says it reads mMenuItemClick when it runs, not when it was started. So a second tap that reassigns mMenuItemClick while the first task is in flight changes the results and the extras of the first screen. Any change to mActiveSearch does the same.

The fix is to snapshot both values when the task is made. I'll add two final fields, mItem from mMenuItemClick and mSearch from mActiveSearch, set as field initializers. These run on the main thread when the task is constructed, and the task then reads only those fields. I could pass the item through execute's String varargs, but the task needs the whole MenuItem, both for the URL list and for Gson. Constructor arguments would mean touching every place that creates the task. Field initializers keep the creation code as it is. I'll rewrite the doc comment to match. If mMenuItemClick were null at construction, the task would fail as before. That doesn't change here.

While I'm in this class, there are two lifetime problems. First, mTextView is declared static, so a view, and through it the activity, stays reachable after destroy. I'll make it an instance field, but I still need to check that nothing uses it from a static context. Second, onDestroy destroys the player and the ad view but leaves the VZManagerInter status callback in place. That callback probably points back at this activity, so I'll call setStatusCallback(null) there as well.

For the test, the existing case already opens "Trance" and checks its extras. I'll extend it. While the first fetch is still running, it taps a second item in the same row. Once the first started activity appears, its "headertab" should still be "Trance", while the second tap's intent carries its own item's name.